The toolbar base class exposes its title setter as `setActionBarTitle2`, an unclear name with a stray numeric suffix. It is used across the cart, coupon, promotion, product and web view screens. The method should have a clear name, and every screen should still set its title as it does today.

`ToolbarActivity` declares `setActionBarTitle2(@NonNull String title)` as final. Its comment says it keeps only DISPLAY_SHOW_CUSTOM, which hides the default title, and that it throws if no support action bar has been set. Most callers, including `ShoppingCartActivity`, call it right after `setSupportActionBar`. The "2" suffix carries no meaning and makes readers go looking for a first variant. I'm renaming it to `setActionBarTitle` and leaving the body alone. Because the method is final, no subclass can override it, so the rename only affects callers.

Every call site has to change in the same pass, or the build breaks. That includes the Kotlin `PromotionDetailInfoActivity`, the second call in `ActivityDetailActivity` that uses the loaded activity name, and `WebViewContentActivity`, which passes an empty string. I should check that no subclass or other class already defines a `setActionBarTitle(String)` that would clash. There's no behavior change to test. Compiling the project and checking a few screen titles by hand should be enough.